ShareUtil leaks database cursors when it turns a file path into a content Uri for sharing. For images, video and audio, the lookup query's cursor is never closed on the found path. For all four lookups, including the generic file one, the cursor is left open when the query returns no match. Sharing many files therefore builds up open cursors. That triggers StrictMode or leaked-cursor warnings and wastes resources. Each lookup should release its cursor on every path.

Each Uri lookup in ShareUtil follows the same pattern. It queries MediaStore for the given path. If the cursor is non-null and moveToFirst succeeds, it reads _ID and returns an appended Uri. Otherwise it checks that the file exists and inserts a new row using ContentValues. The first helper (the Files variant) already closes the cursor before returning baseUri on the found path. The image, video and audio helpers return the withAppendedPath result straight away and never close the cursor. In the else branch none of the four closes it, even though the cursor can be non-null there, for example an empty result where moveToFirst is false.

The minimal fix is to close the cursor just before each return in the found branch, after the id has been read. In the else branch I close it when it is not null, since the query may also return null. A try/finally around each body would be sturdier if getInt or getColumnIndex throws. I am keeping the explicit closes to match the style already in the Files helper and to avoid restructuring four near-identical methods. Closing before the insert is fine because the insert does not use the cursor. A test should cover both the matched and the unmatched case for each media type, checking that the cursor ends up closed and that the returned Uri is unchanged.